The sample data has only four documents, and none of them is versioned. That leaves the version listing and diff pages, the category save, and back-to-hit-list paging without realistic test material. I want a first-aid "Recovery Position" document in the samples, in two versions, with the webapp startup expectations matching the enlarged set.

WebappStartTest logs in as demo and runs an empty search, which searches *:*. It then expects "4 hits" and asserts the exact title list: Evacuation Plan, Fire Extinguishers, First Aid Kit, Reporting Accidents. Once two versions of a recovery position document (alias recovery, under docs/firstaid/) are in the fts sample data, both versions are separate hits. The count becomes 6, and "Recovery Position" appears twice between First Aid Kit and Reporting Accidents in the title order. I'm keeping the exact list assertion rather than loosening it to a contains check. It is what catches a missing or deduplicated version.

The other job tests depend on the same data. ExtendedSearchJobTest's latest list now starts with the two recovery entries. FacetJobTest's negated Equipment category gains both. DemoFilterJobTest expects six hits. DiffJobTest can now compare the January 2025 and March 2024 versions. The sample files themselves still need adding, and the index still needs rebuilding.